The interface that lets a page report its router path to navigation is imported under many different package names across screens, and the loading dialog sits inside an edit subpackage. Give every screen, including the cloud music list, one shared listener type and a base-module loading dialog, so routing info attaches consistently.

This cloud music screen imports AudioPickListener from audio and LoadingDialog from com.cydelor.edit.adjust. Other screens take the same listener from ob, router, callback or navigation, and some know it as RoutePage or PageRouteProvider. ActivityRouter checks `activity is AudioPickListener` before attaching "current_page_arouter". A page whose interface is not the one that check uses probably never has its path attached; the router only logs an error and still navigates, so the miss is quiet.

Here I only need to change the two imports: the listener now comes from listener.AudioPickListener, which declares getRouterPath(), and the dialog from com.cydelor.base.view.LoadingDialog. If this file calls the old dialog's listener or cancelable behaviour, I need to check it against the new class, which offers setListener with onCancel and logs show or dismiss failures instead of throwing. A test should confirm that navigating from this screen attaches its router path.